The warning text in RealNameDialog still reads its strings through the old `ResourceIds.Strings` accessor. That naming no longer matches how string resources are referenced elsewhere in the project. Both the minor and the adult warning messages should resolve under the current resource naming, so the dialog stays consistent and keeps building.

Right now the dialog builds `message` as a SpannableStringBuilder. If `verified` is true, it sets `suffixLength` to 13 and loads `ResourceIds.Strings.stringMinorWarning`. Otherwise it loads `ResourceIds.Strings.stringAdultWarning`. Other call sites, such as SuggestUpdateFragment, are moving from `ResourceIds.Strings` to `ResourceIds.string`. So this dialog probably needs the same rename to keep referring to the same resources. I only change the accessor path in the two `getString` calls and keep the resource names unchanged. Adding an alias for the old `Strings` name would hide the inconsistency rather than remove it.

The fixed-offset span logic that comes after this depends on the wording of these resources, which this rename leaves alone. The comment notes that editing the string resource would break those offsets, so I leave the text untouched. It is still worth searching for any other remaining `ResourceIds.Strings` uses. A test should confirm that both branches load the expected text and that the span still falls on the intended characters.